On Android 13 and later, the receiver for the receive-payment change broadcast is registered with a bare magic number, 4, as its export flag. The intent only shows in a nearby comment. The call should state "not exported" by its documented name, so readers and lint see it directly. Behaviour stays the same.

In the fragment's view setup, on TIRAMISU and above, changeReceiver is registered through prefs.PreferenceStore.registerReceiver with a filter on the package name plus "change_receivePayment", and the last argument is the literal 4. A comment calls it "not exported", but the number does not say that. The same pattern appears in several fragments and activities (messages, transference, deposits, order deals, customer deals), so I'm fixing them together. I'm using Context.RECEIVER_NOT_EXPORTED, the platform's name for that flag, rather than adding a local constant or putting the meaning in more comments.

The change needs an import of android.content.Context. The constant is only used inside the SDK_INT >= TIRAMISU branch, and the older-version path keeps its plain activity.registerReceiver call. The value passed is still 4, so runtime behaviour should not change. A test should check that the receiver is registered not-exported on API 33+ and that broadcasts from inside the app still reach it.